The JSON parsers that build lists from API responses each reach for a different utility object to read an optional string field. Car brand filters use ContactAndJsonHelper and JsonAndCheckBoxHelper. Filter fetching mixes the same two. Business types use LinkAndJsonHelper. News categories, story groups and car list metadata each have their own. Nothing marks which one is authoritative, so a fix or behaviour tweak in one can silently diverge from the others. All of these call sites should read optional strings through one shared helper, with no change to what any parser produces.

In CarBrandFiltersLoader, the group key, name and nameRu, the brand name and imgUrl are read through ContactAndJsonHelper.optStringOrNull. The brand id is read through JsonAndCheckBoxHelper.optStringOrNull. Every call has the same shape, a key and then the JSONObject, and returns a nullable string. The surrounding logic depends on that null. A group without a key is skipped with continue, and so is a brand without an id or name. The localized group name falls back from nameRu to name to the raw key, or the other way round for non-Russian. Because brandId reuses the id, it is never null here. The problem is not a bug in this file. It is that identical lookups go through several helpers, so their null and blank handling can drift apart.

I'm pointing every optStringOrNull call at JsonAndGlideHelper. I'm not picking one of the existing helpers as the canonical one, because the other parsers (FetchFiltersCoroutine, NewsCategoryRepository, the story group fetch, LoadBusinessTypesCoroutine, fetchCarList) need the same move. A single shared target keeps this uniform. JsonAndCheckBoxHelper stays imported, since productCount still comes from it. The ContactAndJsonHelper import goes away once nothing here uses it. Whether the old helpers can be deleted needs a check of their remaining callers. I also need to confirm that JsonAndGlideHelper's optStringOrNull treats missing keys, JSON null and empty or blank values the same way the old helpers did. If not, brands or groups that were dropped before could now appear, or the reverse.

A test should feed a groups payload with non-object entries, a group missing "group", a brand missing "id" and a brand missing "name". It should assert those are skipped. It should also check the localized name fallback for both languages, and that imageUrl is null when imgUrl is absent.